The like repository's return type is the unclear `io.reactivex.i0`, and the transformer is applied through a method named `a`. The service calls it uses now go by different names. This class should return a standard RxJava `Single`, apply the IO-to-main transformer with `compose`, and call the service by its current method names. That way it builds against the service again and reads clearly.

Right now `fetchLikeList` and `submitLikeAction` return `i0<BaseBean<...>>`. They call `getLikeList` and `postInvitation` on `NetAppProvider.requestService2` and chain `.a(IoMainTransformerFactory.createTransformer())`. The type and method names are unclear. The other repositories (InvitationListRepository, PostAuthorRepository, InvitationRepository2) are moving to `Single` and `compose` in the same pass, and the service methods they call are being renamed. So this class has to follow, or it stops compiling against the renamed service.

I'll keep the mapping one-to-one and only update names. `fetchLikeList` calls `getLikePosts`, and `submitLikeAction` calls `cancelPostLike`, probably the same endpoints under their new names. I won't rethink which endpoint each method should hit here. The KDoc for `submitLikeAction` needs to name `cancelPostLike`, and I'll check that its cross-reference to `InvitationRepository2.postInvitation` still holds. `postId` stays nullable and goes through unchanged, null included. A test should confirm three things. A null `postId` reaches `getLikePosts` as null. `page` and `pageSize` are forwarded as given. Both methods return a `Single` with the transformer applied.